The Twitter link submit listener handles the interstitial ad through a type with an unclear name and single-letter calls. These probably no longer match the activity's `interstitialAd` field and say nothing to a reader. It should use the ads SDK's interstitial type and its readable load check and show calls. When and whether the ad appears must not change.

After the fetch attempt, `TwitterUrlSubmitClickListener` reads `this.activity.interstitialAd` into a local typed `c.d.b.b.a.i_2`. It calls `a()` as the "ready" test and `e()` to display the ad, then returns. Those names are unclear, and the activity field is probably declared as the SDK's `InterstitialAd` now. If so, the local's type no longer lines up with the field, and the calls carry no meaning.

I'll import `com.google.android.gms.ads.InterstitialAd`, type the local with it, and use `isLoaded()` and `show()`. I'm keeping the explicit null check, because the field is nullable. The early `return` after showing stays too. I'm not moving the ad logic into a shared helper here: the Facebook and Instagram listeners get the same small rename, so all three stay consistent.

A test should cover three cases:
- A loaded ad is shown and the listener returns.
- A null ad is never shown.
- An ad that is not yet loaded is never shown.